FieldTextWatcher does not compile against the project's current classes. It imports types and packages that no longer resolve, and in the case-3 path it calls placeholder-style members on the data-binding listener. Text changes on the make-payment screen should reach the listener and trigger two-way binding updates. The code should build against the real, readable APIs.

FieldTextWatcher is one watcher shared by several fields, and its kind value decides how target and extra are cast. Kind 3 casts target to OnTextChangedListener from bindingadapters and extra to androidx.databinding.h, then calls a(). Those references are opaque, and probably no longer match what the project provides. MakePaymentFragment and FragmentBindingCallback are also imported from packages where they no longer live.

I want to keep the local names the rest of the file uses and only point the imports at where the types live now. TextChangeListener in watchers gets aliased as OnTextChangedListener. ExpenseDetailsHandler2 in app.expense gets aliased as FragmentBindingCallback. MakePaymentFragment now comes from app.autopay. Aliasing keeps the casts elsewhere in the file untouched. For extra I use the public InverseBindingListener and its onChange(), which is the standard two-way binding hook.

One edge case: the new listener probably takes a non-null CharSequence. A null Editable therefore gets passed as an empty string. A test should check that kind 3 forwards the text, including the empty string for null, and that it fires the inverse listener once.